The terminal's log only goes to Android's log on the device, so once a terminal is in the field we cannot see what it logged. Asking the app to send its logs to the back end fails today because that path is still unimplemented and throws. We want the app to hold on to its most recent log lines, each with its time, level and tag, and to send them to the back end for the activated terminal. Lines the back end accepts should not be sent twice. Lines that fail to send should stay for the next attempt, and memory use must stay bounded.

Right now every method of Logger2 calls Log.d, Log.i, Log.w, Log.e or Log.v directly. That includes the Tagged logger's debug method. Nothing is kept after the call, so when AppContainer.LogService.sendLogs is asked for the logs, there is nothing to send. At the moment that method just throws UnsupportedOperationException. The gap is in two places: the logger has no memory of what it wrote, and the service has no way to send anything.

I want every log path in Logger2 to go through one private write(priority, tag, message, error). It prints with Log.println so the priority is kept, and it appends the stack trace from Log.getStackTraceString when there is an error. This is close to what Log.e(tag, msg, tr) did before. The same text, prefixed with an Instant timestamp, a level letter and the tag, goes into an in-memory ArrayDeque. The level letter comes from indexing "??VDIWEA" by the priority, since the Android constants run from VERBOSE at 2 up to ASSERT at 7. The deque is capped at KEPT_LINES, 1000, and the oldest line is dropped first. I could read logcat instead, or write to a file, but logcat needs a subprocess and brings in lines that are not ours, and a file adds I/O and cleanup to every log call. A bounded deque in memory is cheap, and losing unsent lines when the process dies seems acceptable for diagnostics. Instant needs java.time, so I should probably check that the minSdk or desugaring covers it.

The hard part is dropping only what was sent while logging continues on other threads. I keep a running keptCount of every line ever kept. keptLines() returns a copy of the deque together with that count as end, all under the deque's lock. After the back end accepts the batch, dropKeptBefore(end) removes kept.size() - (keptCount - end) lines from the front. Lines written after the snapshot stay. If the cap evicted some old lines in the meantime, the count shrinks to match, and when more new lines arrived than the cap holds, the number comes out zero or negative and the loop removes nothing. That is correct, because every sent line is already gone.

On the service side, sendLogs runs on the background thread. It returns early when there is no terminal ID or nothing is kept. Otherwise it posts the lines as a JSON array through a new PaymentApiClient.sendLogs. That method shares a helper with sendEvents, which builds the {"terminalId", name: list} body and turns a failure into an IOException or an IllegalStateException. PaymentApi needs an api/logs call. If sending fails, the service logs a warning through Logger2 and keeps the lines. That warning is itself kept and will go out with the next batch, which is fine.

I still need to check the Tagged logger's other methods and the remaining Logger2 methods that I am not touching here, such as logException(Throwable) and logError(Throwable). I assume they delegate to methods that now call write, but anything still calling Log directly would be missing from what gets sent.

Tests should cover these points. The kept lines come back oldest first, and their count never goes above 1000. Each line has the right level letter and tag, and a passed error adds its stack trace. dropKeptBefore with an end from an earlier snapshot drops only the snapshot's lines and keeps later ones, including the case where the cap rolled over in between. On the service side, a refusal or an IOException leaves the lines in place. These tests probably need Robolectric or default return values for android.util.Log to run on the JVM.